Right now the crushing tub block does nothing when a player right-clicks it. Recipe ingredients can't be loaded into it by hand. The fluid it produces can't be drawn off with a glass bottle or a bucket. Items already loaded can't be taken back out. Breaking the tub also loses whatever it holds. Players should be able to load recipe items, fill a bottle or bucket from the tub's fluid, pull loaded items back with an empty hand, and get loaded items back as drops when the tub is broken. This should feel the same as using a barrel.

Today the crushing tub block handles placement, waterlogging and its fluid state, and it creates its block entity. It has no interaction handlers. So right-clicking it falls through to the default behaviour, and breaking it only yields whatever the loot table gives. The CrushingTubBlockEntity already holds an input stack and a fluid with an id. It appears to offer insert, extract, getInput and takeInputs. The gap is only at the block level: nothing connects player clicks or block breaking to those methods.

I'll override useItemOn on the block. If the hand is empty, or the block entity at the position isn't a tub, I defer to super. A bucket or a glass bottle draws 1000 or 250 of the tub's fluid. I build the filled container with BarrelFluidContainers.makeFilled from the tub's fluid id, which keeps the container mapping shared with the barrel. On the server, if that stack is non-empty and tub.extract(amount) succeeds, I swap it into the hand via ItemUtils.createFilledResult. That handles stack decrement and creative mode the vanilla way. I return SUCCESS in either case so the client swings without trying to place anything. For other items, the client only sees SUCCESS when CrushingTubRecipes.find(held) matches, and PASS otherwise, so a non-recipe item still gets its normal use. The server asks tub.insert for how many it took. Zero means PASS. Otherwise I shrink the held stack by that amount, unless the player is in creative mode.

Another option is to route bottles and buckets through the Fabric transfer bridge, as the barrel now does. That path fits fluid items that carry their own storage. The tub only needs to hand out its product, though, and never receive fluid. The simple extract-and-fill path is enough and keeps the tub from accepting fluids it shouldn't. The barrel's code for partial containers and insertion doesn't apply here.

For an empty hand I override useWithoutItem. If there is no tub or its input is empty, it returns PASS, so nothing odd happens on a bare click. Otherwise the server puts tub.takeInputs() into the main hand. One edge case: this handler reaches a tub only when the hand is empty, so overwriting the main hand is fine. I should check that takeInputs really clears the tub, so items don't duplicate.

For breaking, I override getDrops. I copy super's list into a mutable ArrayList, read the BLOCK_ENTITY loot parameter, and append the tub's input if it isn't empty. The copy matters because the list super returns may be immutable. Fluid left in the tub is simply lost. That's acceptable for a crushing vessel, unlike the barrel, which keeps its fluid in the dropped item.

Tests in the fluid-jobs suite should pin down several cases. Clicking with a recipe item loads it and shrinks the held stack. Creative mode leaves the stack intact. A non-recipe item passes. A bottle and a bucket each turn into the filled item and drain 250 or 1000. A bucket on a tub with too little fluid stays a bucket. An empty hand retrieves the inputs. Breaking a loaded tub spawns an item entity carrying the input.